The AES-CMAC and KMS envelope AEAD registrations and helpers refer to key, parameter and proto types inconsistently. Some registry entries are keyed by classes that the serializers and key creators never actually receive. As a result, lookups by class for these key types probably miss, and serializing or parsing a KMS envelope, KMS AEAD or AES-CMAC key may fail or end up with the wrong type. I want every registration, helper signature and cast for these key types to use the same types end to end, so that creating, serializing and parsing these keys resolves to the intended entries.

Today `buildKmsKeyParameters` takes a `KmsKeyFormat` and rebuilds the DEK template into a `KmsKeyProto` before handing its bytes to `KeyParamsHelper.parseParameters`. It copies the type URL and value from `format.getDekTemplate()` and forces the output prefix to `OutputPrefixType.e`, whose meaning is unclear from the name. `toKmsEnvelopeKeyFormat` goes the other way. It serializes `params.dekParametersForNewKeys`, parses the bytes back as a `KmsKeyProto`, and sets that as the DEK template on a `KmsKeyFormat` together with the KEK URI. What the DEK template really is, is a key template message, and the outer message is the KMS envelope AEAD key format. The names in these two helpers blur that distinction.

The real harm is in the static initializer. The key manager entry is constructed with `KeyTypeOne.class`, the AES-CMAC serializer entry with `AesCmacKeyProto.class`, and the KMS envelope serializer entry with `KmsEnvelopeKeyProto.class`. Meanwhile the channel handler casts the incoming key to a KMS envelope key type and a KMS AEAD key type and creates them through matching factories. If a registry is keyed by class, an entry registered under a class the handler never sees will not be found. The nearby comment about a serialized key being logged as a wrong type and parsing to null probably describes this symptom.

My plan is to make every reference agree. The helpers will take and return `KmsEnvelopeAeadKeyFormat` and build and parse the DEK as a `KeyTemplate`. The AES-CMAC entries will use `AesCmacParameters` for the key manager and `AesCmacKey` for the serializer. The KMS envelope serializer will be keyed by `LegacyKmsEnvelopeAeadKey`, the same type the handler casts to and creates. I could instead convert between types inside the handler and keep the old names, but that leaves two names for one concept and adds conversions that can drift apart. Aligning on a single type per role is the simpler option. The type URL strings stay as they are, and the template and info entries already share the same URL, as the comment there requires.

The handler has to change along with these helpers. Its casts move to `LegacyKmsEnvelopeAeadKey` and `LegacyKmsAeadKey`, its creation calls move to those types' `create` methods, and its local format variable becomes `KmsEnvelopeAeadKeyFormat` to match the new return type of `toKmsEnvelopeKeyFormat`. Other callers of either helper, and any other place that names the old classes, still need a look so nothing keeps the stale types.

The behavior inside `buildKmsKeyParameters` should stay the same. The strategy is still chosen from the parsed DEK parameter class, the variant still starts at `OutputVariant.Z`, and unknown parameter classes still fail before the prefix is examined. Parse errors in `toKmsEnvelopeKeyFormat` are still caught as `ProtoParseException`. One edge case I want to keep in view is a DEK template whose type URL the parameter parser does not know. That should still raise an error rather than yield a default strategy.

Tests should pin down several things. Serializing a KMS envelope key and parsing it back should give equal parameters and the same ID requirement, for both the prefixed and the raw prefix type. The same round trip should hold for a KMS AEAD key. A `KmsEnvelopeAeadKeyFormat` passed through `buildKmsKeyParameters` and back through `toKmsEnvelopeKeyFormat` should keep its KEK URI and its DEK template type URL and value. Finally, looking up the AES-CMAC and KMS envelope serializer and key manager entries by their key and parameter classes should now find them.